When the developer database view runs a query whose result includes a CLOB column, those cells don't show the stored text. Every CLOB cell should show its text content, just as other columns show their values, so developers can inspect or compare such data.

Right now SystemDal_getQueryResultAsDefaultTableModel loops over each row and column and adds resultSet.getObject(column) to the row vector. For a CLOB column the driver returns a Clob object, not text. The table then renders that object's string form, which probably isn't the content. The Clob may also be tied to the open result set or connection, so reading it later is unreliable. I check metaData.getColumnType(column) against Types.CLOB and use resultSet.getString(column) for those columns. Every other type still goes through getObject, so numbers and dates keep their current handling.

A null CLOB should come through as null from getString. I also update the Javadoc to note the conversion. A test should query a table that has a CLOB column and assert that the cell holds the expected String. It should also confirm that a CLOB column holding null yields null, and that non-CLOB values are unchanged.